The app's end-to-end tests drive screens in ways no user can. They call GuideActivity.guide directly, switch tabs with setCurrentTab, and fire performClick on widgets. A test can then pass even when a user couldn't reach the same state. The tests should move through the app only the way a person would, by swiping and tapping things that are visible.

Right now startThroughGuide calls guide(null) on the GuideActivity and then settles on MainActivity. That skips the guide's pages and its enter button completely. mineTabOpensTheLoginDialog also calls performClick on mClickToLoginTV, which fires even if the view is hidden or covered. So a broken last guide page, or a login link that can't be seen, would not fail the test. I'll send the guide exit through a shared helper in AppTest that sets the ViewPager to its last page and taps the visible text 进入应用. The start-up runner and the other test classes will reuse it instead of each keeping its own shortcut. In the same way, performClick calls become Screens.tap, and showTab taps the tab widget.

Picking the button by its text instead of calling its listener means a missing or invisible button now fails the test. The helper has to settle after paging, because otherwise the last page's views may not exist yet. Each test should still assert that the first start shows the guide, that the guide leads to MainActivity, and that tapping the login link opens the login dialog.